The cache reconciliation loops in the audio activity fetch each track's cache entry into a local named `item2`. That name sits right beside the loop variable `item` and says nothing about what it holds. In code that flips `downloaded` flags and resets states, this makes it easy to read or edit the wrong object. The wanted outcome is a clear, descriptive name for the cache entry in both loops, with no change to how cache states are reconciled, marked complete or reset.

Two loops each take a track, read its `uri` into `fromUri`, and ask `audioCacheService` whether it has an entry. If it does, they fetch the `CacheItem` into a local called `item2`. Each loop then checks `downloaded`, `state` and `fileName`. If a downloaded entry's file is missing, or `keepLocal` is off, the entry is marked not completed. If an entry's state is `DOWNLOADED` but it is not yet flagged downloaded, it is marked completed when the file exists and files are kept, and otherwise it is reset. Either path sets `dirty`. The first loop also reads `state` into `status` to decide about re-queuing, or about stopping tracks left in PLAYING or STREAMING.

The trouble is only the name. `item` is the playlist track and `item2` is the cache record for that track. The suffix hides the fact that these are different types with different fields. Someone skimming `item.isSameTrack(currentItem)` and then `item2.downloaded` has to look back to the declaration to tell them apart. The same name appears in both loops, so both need the fix.

I will rename the local to `cacheItem` in both blocks. That name matches its type and sets it apart from the track. I considered pulling the duplicated reconciliation logic into a shared helper, since the two loops are nearly the same. But that changes structure and risks small behaviour differences. The first loop keeps going to compute `status` and names its boolean `canPlayLocal`, while the second uses `completed`. This task is a readability fix, so I keep it to a pure rename. I will also check that no other variable called `cacheItem` is already in scope in these methods, so the new name does not shadow or clash with one.

Nothing else should need to change. The variable is local to each `if` block, and no callers depend on it. For tests, the existing behaviour should stay the same. A downloaded entry whose file is missing ends up not completed and sets `dirty`. A `DOWNLOADED` entry with its file present and `keepLocal` on is marked completed. The same `DOWNLOADED` entry with `keepLocal` off is reset instead. If tests already cover these cases, they should pass unchanged.